The shared singleton that the voice-recording flow uses to stop voice playback, pause music while recording and resume audio afterwards has the vague name AudioPlayer2. The numbered suffix suggests a second general-purpose player, not the thing that coordinates audio around recording. So anyone reading the input panel, the restriction check or the feed detail screen has to open the class to learn its role. I want it renamed so its purpose is clear at every call site, across all callers. Recording, pausing and resuming must behave exactly as they do now.

Today the input panel fragment calls AudioPlayer2.getInstance() throughout the record button flow. On press, if isVoicePlaying() is true it calls stopVoice(). It then marks setRecording(true) and, if hasMusicSession() is true, calls pauseMusic(). On release it calls setRecording(false) and then resumePausedAudio(), which resumes music with resumeMusic(getContext()) if a music session exists, and otherwise calls resumeVoice() if a voice session exists. The same setRecording(false) and resume pair also runs inside a callback posted with a 1000L delay, after resumeVoiceRoomMic() in game chat. Outside this file, RestrictionChecker and FeedDetailActivity call stop(context) on the same singleton.

The problem is only naming. Nothing about the class tells a reader that it exists to hold audio back while the user records. That is why the comments around these calls have to explain it. I could add more comments or wrap the singleton in a helper. That would still leave a misleading type name in every import and at the other call sites. I could also rename the methods, but names like pauseMusic, resumeVoice and hasMusicSession already read well. Changing them would widen the change without making it clearer. So I rename the type to something that states its role, RecordingAudioPauser. I keep every method name and signature, and every call order, as they are.

The ordering matters and must survive untouched. setRecording(false) has to come before resumePausedAudio() on both release paths, including the delayed one. Otherwise the player could think recording is still active when it resumes. Music keeps priority over voice, so only one of the two resumes. Beyond this file, the class itself, its imports and every caller have to move together. RestrictionChecker and FeedDetailActivity are two of them, and I still need to search for any others. The class name might also appear in keep rules, reflection or string references. I need to check for those rather than assume there are none.

A test should pin down that behaviour is unchanged under the new name. Pressing record while voice plays stops it. Music that is playing is paused and recording is flagged. Release clears the flag and then resumes music, or voice only if there is no music session. The stop(context) call from the restriction check and the feed detail screen still halts playback.